The toolbar setup in CreateAlnoRoActivity goes through an action bar typed as g.b_2, calling the opaque methods m(true) and q(...). Nobody can tell from this what the code does. The setup should read as the standard AndroidX action bar API, in line with the other screens being updated.

Right now the activity calls setSupportActionBar with binding.toolbar and stores the result of getSupportActionBar in a g.b_2. When that value is non-null it calls m(true) and then q(...) with the symptom_diary_title string. Judging by where they sit after setSupportActionBar, m and q are probably setDisplayHomeAsUpEnabled and setTitle, but the names don't say so. The same pattern sits in ViewMedicationActivity and ViewSymptomActivity, and another file still imports ActionBar from app.dispatch3. I want to switch all of them to androidx.appcompat.app.ActionBar together. If I left a wrapper or alias type in place, the opaque names would stay around.

In this activity I use the fully qualified androidx type, with no new import, so nothing else in the file's imports has to change. The null check stays. Both branches of isEditMode still set the same title. That is odd, but I keep the behaviour exactly as it is. I still need to check that getSupportActionBar returns the androidx type in InjectableActivity's hierarchy. A test should pin down that the up arrow shows and that the title is symptom_diary_title in both create and edit mode.